The repository tests can only hit the real Hippo backend, because the Retrofit setup has its base URL hard-wired. We want tests to point login and other API calls at a local stub server, and to get the responses back on the main thread the way LiveData expects.

Today `provideRetrofit` in `Injection` always builds against the `BASE_URL` constant. A Robolectric test has no way to redirect calls, so a test like one that logs in a seeded usuario and checks the backend's error code for a wrong clave cannot run offline. I plan to read the base URL from the system property `hippo.baseUrl` and fall back to `BASE_URL` when it is unset. That way production behaviour stays the same, and a test can set the property before building the repository. I prefer this over adding a constructor parameter, because `Injection` is a singleton object that callers use directly, and threading a URL through every repository would be more invasive. One edge case is that the property is read each time `provideRetrofit` runs, so any Retrofit instance built before the property is set keeps the old URL.

I also plan to set the callback executor to post onto a `Handler` for `Looper.getMainLooper()`. Under Robolectric the tests idle the main looper via `shadowOf`, so callbacks need to land there deterministically for `awaitValue` to see LiveData updates. On a device this probably matches what Retrofit's Android platform default already does. A test should check that a correct login returns SUCCESS with usuarioId "1", and that a wrong clave returns ERROR with codigo -12.